The full-screen player misbehaves in several everyday situations. Going to the background keeps the screen-dim wake lock held until the activity is destroyed. Returning to an empty channel list duplicates every category. A saved category or channel position that no longer exists crashes startup. The yellow/favorite key crashes on a short or empty list. After switching categories, clicking a row at the playing index opens the menu instead of playing. EPG lists can show another channel's programme. The day icon never returns after night. Load failures give no feedback. All of this should behave sensibly.

Most of these failures come from state that survives longer than the data it points into. `categoryPos` and `channelPos` are restored from preferences in `onStart`. `loadCategories` then indexes `categories` and `channels` with them unchecked. If a package has been locked since the save, or the new list is shorter, the lookup goes out of range. I'll clamp `categoryPos` to the last category once favorites has been inserted at index 0, so the user lands near where they were. An out-of-range `channelPos` is reset to 0, because the first channel of the list is the only sensible default. The same reasoning applies to `focusedChannelPos`, which only changes when a row gains focus. After switching to an empty favorites list it still points past the end, so both the yellow click and the key handler should do nothing unless it is below `channels.size()`.

`onStart` calls `loadCategories` whenever `channels` is empty, but the success callback only ever appends to `categories`. A restart after opening an empty category therefore doubles the list. I'll clear `categories` at the top of that callback rather than in `onStart`, because the callback is where the list is actually rebuilt. Both error callbacks are currently empty. A short toast saying the channels failed to load is the least I can give the user.

The wake lock is released in `onDestroy`, which means it stays held while the activity sits stopped in the background. I'll tie it to the visible lifetime instead. `onStart` acquires it if it is not already held, which also covers the first start. `onStop` releases it. `onDestroy` releases only when `isHeld()`, because the lock is reference-counted and a release without a matching acquire throws. While I'm in `onDestroy` I'll also cancel the info-bar hide timer, so it cannot fire against a destroyed activity.

`ChannelViewHolder.onClick` sets `isChannelMode` to true before comparing indices. So after I browse another category, clicking the row whose index equals `channelPos` toggles the menu instead of playing the new channel. I'll test `isChannelMode && channelPos == channelIndex` first and set the mode only in the play branch. The favorites button goes through `loadChannels(-5)` without leaving channel mode, so it needs `isChannelMode = false` as well. A separate bug: `selectedChannelView` is assigned only inside the null check, so the first click never records the row or turns it red. Those two statements move out of the check.

In `loadEpg` the list is cleared before the request goes out, but the adapter is never notified, and any reply simply fills the list. When the user zaps quickly, a late reply for an earlier channel lands under the current one. I'll record the requested id in a field, drop replies whose captured `channelId` no longer matches, and clear again on arrival. I prefer this to cancelling in-flight requests, since the API client offers no obvious handle for that. The day/night icon only ever switches to the night drawable, so I'll add the else branch that sets `ic_day_24`.

Tests should pin the following. Saved positions 4 and 5 with package 4 locked should open on "0001 Sunny Kids". Clicking "Sunny Kids" after switching to "Standin Family" should play it. Yellow on an empty favorites list, both key and click, should not throw. A controller built with an unknown `CATEGORY_ID` should release the wake lock on stop, hold it again after restart, and list five categories. The sibling VLC-based player gets the same position, category and toast fixes.